The download broadcast's "state" extra is compared against bare string literals such as "15" and "14", which are scattered across fragments, activities and adapters. These should use one named value shared by senders and receivers, so the list-update signal stays consistent and readable.

Right now the favourites fragment's receiver reads the "state" extra and calls updateData() only when it equals the literal "15". Several other places send "15" or check for it as raw strings: the other plan fragments, the listened-details activity, FileUtil, the create-list adapter, the record activity and the backup activity. If any one of them drifts, it breaks silently. I want this fragment to check against DownLoadManager.UPDATE_LIST, the same value the senders use. I am putting the value on DownLoadManager because the download broadcast belongs to it. It probably has to be defined there as "15" if it isn't already, and STATE_DELETE as "14" for the download fragment.

The check stays in the form constant.equals(state), so a missing extra still yields false rather than a null dereference. Behaviour should not change. A test should confirm that a broadcast with the update value triggers updateData(), and that other values or a missing extra do not. The comment still says "15", which is fine if the constant keeps that value.